The search screen does not compile. Its shared empty-state lambdas call `EmptyState` with argument names it does not accept (`sub`, `chip`, `message`). The object holding them has an awkward backtick-quoted name that the screen cannot easily refer to. The search, empty-library and no-tracks messages should render again with the same Serbian texts.

The holder object keeps each empty state in a val so every use shares one lambda instance. `lambda_1` passes `title`, `sub` and `chip = null` to `EmptyState`. `lambda_2` and `lambda_3` pass only `message`. `EmptyState` probably takes `title` and `subtitle` and no `chip`, and I should confirm that in the component. So I map `sub` to `subtitle` and drop `chip`. For the two message-only states, the message text becomes the `title` and `subtitle` gets an empty string. That suggests `subtitle` has no default, which I still need to check. I also need to check how `EmptyState` draws a blank subtitle, so an empty line does not leave a stray gap.

The object's backtick name is unclear and hard to reference from ordinary code. `SearchScreen` is about to use `item(content = ...lambda_5)` for the "SNIMCI" header, so I rename the object to a plain identifier. I keep the existing suppress annotation because the `lambda_N` names still break naming rules. I also need to confirm that a `lambda_5` with that header exists in the object. A test should check that each empty state shows the exact title text and that the search state still shows its subtitle.